Clean up the redundant explicit casts in EtMarketsWidget. The result of the ViewModelProvider `get(HomeETMarketsViewVM.class)` call and the "page_template" lookup from `mapCdpProperties` are cast to types they already have. This is noise that hides intent and can trigger lint warnings. The wanted outcome is the same behaviour with cleaner, type-driven code, consistent with similar cleanups across the codebase.

In the widget's bind path, the view model is fetched through `new ViewModelProvider(store, factory, extras).get(HomeETMarketsViewVM.class)` and then cast to `HomeETMarketsViewVM`. That cast is redundant because the class-token overload of `get` is generic and already returns that type. Later, `mapCdpProperties.get("page_template")` is cast to `String` before being passed to `ClickStreamCustomDimension.setLastClickInNavigationControl`. I am dropping both casts.

The second cast is only redundant if `mapCdpProperties` is declared with String values, probably as a `Map<String, String>` or similar. I need to confirm that declaration before removing the cast. If the map turns out to be raw or keyed to Object, the right fix is to tighten its declared type, not to keep the cast. Either way, runtime behaviour stays the same: a null entry is still passed through as null, because a cast to String never rejected null. No test should change. Compilation with casting lint enabled is the check, plus confirming that the click-stream call still receives the page template.